When the main menu screen, either the activity or the fragment version, is closed before the Wi-Fi SD card is connected, its background connect thread keeps running. It polls forever and keeps re-initialising the driver. It can even link the card again after the screen has closed the device. Closing the screen should stop that polling thread and leave the card unlinked, so nothing keeps talking to the card after the user has left.

Today the connect thread in MainMenuActivity and in MainMenuFragment is a `while (true)` loop. Every SCAN_WSD_INTERVAL ms it sleeps, then checks `Udriver.udriver.isConnected()` and calls initialUdriver again on each failed check. A connection is the only way out. onDestroy already sets isLoginResult to false, but the loop never reads that flag to stop, and the flag is only cleared at the end, after closeDevice has run. That leaves a window where the thread re-initialises the driver just after the device was closed. I'll reuse isLoginResult as the stop signal rather than add a second flag or interrupt the thread. Interrupting wouldn't be enough, because the sleep swallows the exception and the loop carries on. I'll make the flag volatile so the background thread sees the write, and check it right after the sleep, before the connected check and before any re-init.

The ordering matters. In onDestroy I'll clear the flag first, before unregistering and closing the device, so a thread that wakes mid-teardown returns instead of reconnecting. A small race remains: the thread can pass the check just before the flag is cleared. Both classes need the same fix. A Robolectric test should build each screen, destroy it before any card links, then wait until no thread named "Monitor" remains and assert the driver is not connected.